A filename like "amf" that appears in both the Flex runtime list and the shared SWF list is forwarded twice by the SWF file dispatcher, once under each folder. Each request should be forwarded only once, so the response is not written twice and the runtime folder takes precedence.

Right now the check against flexRuntimeFiles is a standalone if. After it runs, a second if starts a new chain with sharedSwfFiles, swzFiles and the rest. So a name in both lists, as the comment says "amf" is, calls dispatchSharedSwf first with "gezSWFRuntimeEnvironment" and then again with "gezSharedSWF". The second forward probably happens after the response is already committed, and the goon value from the first call gets overwritten. The comment even records this, but forwarding twice is wrong. The fix is to join the runtime check into the else-if chain so the runtime folder wins. I would not remove "amf" from one of the lists, because the lists may be used elsewhere.

Names that appear in only one list keep the same path. The stale comment needs rewording. A test should request "amf" and check that dispatchSharedSwf runs exactly once, with the runtime folder. A second test should check that a name found only in the shared list still goes to "gezSharedSWF".